In the radio app's test class, two helpers each paint the radio screen into a fresh 240×320 image in exactly the same way before reading pixels back. Every future test that needs to inspect the painted screen would copy that snippet again. The aim is a single place that produces the painted screen, so test helpers stay short and consistent. Test behaviour should not change.

At present `pixel` builds a 240×320 Image, has the radio Displayable paint itself into it as a GameCanvas, and reads a single RGB value at (x, y). `bodyShows` does the same paint and then reads a 240-wide, 100-row band starting at row 80 to look for a colour. The creation and paint steps are word-for-word the same in both. I want to move them into one private helper that returns the painted Image. Each caller then only does its own `getRGB` read. I'm not merging the two readers: they ask different questions, one about a single pixel and one about a region scan, so it makes sense that they differ.

Nothing changes in behaviour. The size stays 240×320, the cast to GameCanvas stays, the masking with 0xffffff stays, and each call still paints from scratch, so results reflect the screen as it is at call time. No production code changes for this. The existing tests that use `pixel` and `bodyShows` act as the check: they should pass exactly as before.